The shared user-manager and LiveData helper APIs that our view models and screens depend on have changed shape. The current user is now read through a getter call instead of a property. The LiveData mapping helper is called on the source LiveData instead of taking it as an argument. The multi-source helper expects its sources as an array. A few other accessors changed between property and function style. The phase/course view model and the other callers no longer build against these APIs. They need to compile again, with the same selection and defaulting behaviour as today.

The phase/course view model reads the current user in several places. It derives the initial `phaseId`, which is null when the school has no phase and empty when there is no school. It derives the initial `courseId` from the first school relation. It falls back to the school's phase name in `selectPhaseName`. It resets `courseId` from the first relation in `selectCourseName`. It also decides which phases are listed: role types "24" to "27" see all of `categoryAttributeTreeList`, and everyone else sees only their school's phase. All of this goes through `userManager.user`. The derived LiveData (`phaseListItem`, `courseItemList`, `selectPhaseName`, `selectCourseName`) is built with `safeMap(source, default) { ... }`.

The user manager now exposes the user through `getUser()`, so the property-style access no longer resolves. `safeMap` is now an extension invoked on the source LiveData with only the default and the lambda. Nothing about the logic needs to change. The problem is only the call shape, and the same shift runs through the rest of the project. In the attribute and launch view models, `addSourceList` now wants `arrayOf(...)` rather than varargs. In the homework detail activity, `getAccessToken()` becomes the `accessToken` property. In other places, `allNeedDownloadItems` and `suffix` become function calls.

I want to rewrite each call site mechanically rather than cache the user in a local at the top of the class. Caching would be tidier in a few expressions, such as the four roleTypeId comparisons and the size check followed by `relation!![0]`. But it would change timing. `phaseId` and `courseId` are evaluated once at construction. The `selectPhaseName`, `selectCourseName` and `courseItemList` lambdas, and the `phaseList.addSource(phaseCourse)` callback, read the user each time they run, so they pick up a user who logs in or changes school later. A one-off snapshot would lose that. Keeping one call per former property access preserves exactly today's semantics. The non-null assertions after the size checks behave as before as long as the user does not change between two adjacent reads, which was already the case with the property.

In the mapping lambdas, `return@safeMap` in `selectCourseName` still targets the right label, because the extension keeps the name `safeMap`. The default values stay the same: `emptyList()` for the item lists and `""` for the names. The `it!!` inside `phaseListItem` still throws if `phaseList` is ever set to null, as it does today. So does the equivalent in `ResourcePhotoViewModel`.

Beyond this file, every other `userManager.user` reader needs the same treatment. That covers the mine-resource activity's request parameters, the mine-resource attribute view model, the preparation launch fragment, the online-documents fragment, the answer-parse view model and the homework detail activity. Every `safeMap` and `addSourceList` caller needs the new form too. I should search the whole project for leftover property-style uses so the build is clean in one pass.

A test should pin down the behaviour that must not drift. With no user, `phaseId` and `courseId` are empty, and the selected names come out empty. With a school that has relations, `courseId` defaults to the first relation's course. A role type of "24" to "27" sees the full phase list, and any other role sees only its school's phase. When the chosen phase lacks `courseId`, selection falls to the first listed course. `selectCourseName` also writes back `courseId` for whichever course it resolves.